The default cache staleness for content requests is a literal 1200 repeated across the multimedia, article, gallery, generic bar and featured-ad fetchers. Tuning cache freshness means hunting down each copy, and copies can drift apart. Every default-staleness fetch should follow one shared value.

In MultimediaEngine, the convenience overloads getCollection and getCollectionGallery pass a hard-coded 1200 as the max-stale argument to their fuller overloads. ArticleEngine, GenericBarEngine, GalleryEngine and the direct RestClient.execute call in FeaturedAdEngine pass the same literal. The number has no name and no single source. Changing the cache window therefore means editing many places, and missing one would quietly give that screen a different staleness.

RestClient is the class that takes the max-stale value in execute, so it is the natural owner of the default. I'll give it a defaultMaxStale that holds 1200 for now. Then every site, including the FeaturedAdEngine call, refers to it instead of its own literal 1200. The overloads that take an explicit max-stale stay as they are, so callers that already choose a value are unaffected. The value itself does not change, so runtime behaviour should stay the same. A test should check that each default overload forwards RestClient.defaultMaxStale.